The web view action parses its JSON payload through types and methods with unclear single-letter names (t, q, n, l, g, m, k, a). That makes the parsing very hard to read, review or change safely, and it does not line up with the rest of the action classes and the web view activity, which are moving to the standard Gson JSON types. The web view action should take and read a Gson JSON object with readable calls. It should still fill in the URL, template id, template params map and full-screen flag exactly as it does today.

Right now the `ObsalioActionWebView` constructor takes a `t` and passes it to `super`. For each optional field it checks presence with `n(...)`, then reads the value with `l(...)` followed by `g()` for strings or `a()` for the boolean. For "tprms" it fetches a nested object with `m(...)`, iterates `k()` over entries of `q`, and stores each value's `g()` result under its key. The behaviour is simple, but these names say nothing about it. I can only tell what the code does from its comments and the surrounding classes.

The base class `ObsalioAction` and the sibling actions (`ObsalioActionSendEvent`, `ObsalioActionDeepLink`) all move to `JsonObject` in the same step. So this constructor has to take a `JsonObject` too, or the `super(actionData)` call will not type-check. The activity that reads "COC" out of the same "tprms" object also switches to `JsonObject` and `JsonElement`. I will map presence checks to `has`, value reads to `get` with `getAsString` and `getAsBoolean`, the nested object read to `getAsJsonObject`, and entry iteration to `entrySet` over `Map.Entry<String, JsonElement>`. I am keeping the logic as it is and only changing types and calls, not restructuring anything. That keeps the change mechanical and easy to check against the current behaviour. The callers that build these actions from parsed payloads probably need a look to confirm they already hand over a `JsonObject`.

Some behaviour must carry over unchanged. Each field keeps its default when its key is missing: null for the URL and template id, false for full screen. The params map stays null, not empty, when "tprms" is absent. When "tprms" is present, every entry is stored by its string value. Tests should cover those cases: a payload with no keys, one with every key, and a "tprms" object with several entries. They should also check that the full-screen flag follows the boolean given. Non-string param values are probably worth a test too, so that whatever the string read does with them is pinned down.